The compact padding helper for the primary button is written awkwardly. It copies the spacing tokens into throwaway locals and builds the padding through a fully qualified package path, even though the function already returns the plain PaddingValues type. It should read cleanly, with the same resulting padding.

Right now compactPrimaryButtonPadding copies ThemeDimensions.Spacing.sm and xs into locals named sm and xs. It then calls androidx.compose.foundation.layout.PaddingValues, spelled out in full and broken across two lines. The return type is already the short PaddingValues, so that name probably resolves through an existing import, though I'll confirm the import before relying on it. Nothing in the visible code calls for the qualified path, and it only adds noise.

I'll call PaddingValues directly and pass ThemeDimensions.Spacing.sm / 2 and ThemeDimensions.Spacing.xs / 2 inline as named arguments. Keeping the locals would be harmless, but with the tokens inline the halving sits right next to the token it applies to. The doc comment and the comment about staying tied to the spacing scale still hold. Behaviour must stay the same, so a test should check that the padding is still half of sm horizontally and half of xs vertically, which is 4.dp by 2.dp with the current tokens.